Stop the default font size in AlgorithmSettings and its serializer from forcing the ui FontSize enum to load. The enum is not used for anything there, so that dependency is unneeded. The defaults class should still load, and the default stays 16.

When bit 0x4 of seen0 is clear, the AlgorithmSettings constructor reads ActionLog.defaults and FontSize.$VALUES into locals it never uses, then sets fontSize to 16. AlgorithmSettingsSerializer does the same before checking self.fontSize != 16 to decide whether to write index 2. Reading FontSize.$VALUES only exists to trigger the enum's class initialization. Nothing reads the array, so the only effect is a dependency on ui.FontSize. I will drop that read and the import in both files. I will keep the ActionLog.defaults read, because the comments say that class must load before the default is used, and I will reword the comments to match.

Both files should change together, though decoding and encoding agree either way, since both still use 16 as the default. A test should check two things. Decoding with the font field absent gives 16. Encoding skips index 2 when the value is 16 and writes it otherwise. Whether anything depended on FontSize being initialized at this point still needs a look.